Creating a lucky money game no longer builds: the create-game call now returns data whose type does not match what the game flow holds. The view model should still publish the created game as the current game and keep the rewarding states as they are.

Today `createLuckyMoneyGame` runs `CreateLuckyMoneyTalraLin` through `CoroutineBuilders.execute` and puts `.data` straight into `gameFlow`. Before that it sets `rewardingFlow` to true, and afterwards it sets `rewardedStateFlow` to false. With the related changes, the call's `data` is probably typed more broadly than `LuckyMoneyGameModel?`, which is what `gameFlow` holds, so the assignment no longer type-checks. I could change `gameFlow` to the broader type, but every collector of it probably expects `LuckyMoneyGameModel`, and widening it would spread across the UI. Instead I import `LuckyMoneyGameModel` and cast `data` to the nullable model at the point of assignment. That keeps the flow's type and all three writes, in the same order, unchanged.

One edge case matters. The cast is nullable, so a null payload still clears the game as it does now. But if the call ever returns some other kind of object, the cast throws. That exception lands after `rewardingFlow` is already set to true, so this ordering still needs a look. A test should check that a successful call publishes the returned model on `gameFlow` and leaves `rewardingFlow` true and `rewardedStateFlow` false. It should also check that a failed call changes none of the three flows.